Screens that open the dietitian application form, or the profile-field editor, pass bare strings like "open_type" and bare numbers like 1, 2, 10, 11 in their extras. The receiving screens switch on those same bare values. A typo or a changed number in one place silently breaks the form. Senders and receivers should share one named definition so they can't drift apart.

In MeFragment, when dietitianState is "-1" or "0", the code puts the key "open_type" with value 2 into a Bundle and starts ApplyDieticianActivity. SelectRoleActivity and DietitianActivity do the same. ApplyDieticianActivity reads "open_type" into titleId and switches on case 1 (change level) and case 2 (apply). With any other value, including the default 0, the title from onCreate stays and the submit button does nothing. So a mismatched key or number fails quietly instead of at compile time. UpdateMsgActivity has the same problem with "update_title" and codes 10, 11, 12, 20 and others.

I'll add the key and codes as constants in a shared TagDate utility class, with nested groups DietitianOpenType and UserMsgInfo, and replace every sender and receiver. The values must be compile-time constants so they still work as switch case labels, and they must keep the current numbers so nothing behaves differently. An enum would be heavier to pass through a Bundle's putInt. A check worth doing is that ApplyDieticianActivity opened from MeFragment still shows "申请营养师" with the layout visible.